NodeSet XML files that aren't UTF-8 (for example, UTF-16 files with a byte-order mark, or files whose XML declaration names another encoding) are decoded wrongly or fail to parse. The loader should honour the encoding the file itself declares, so such valid NodeSets load correctly.

Today the NodeSet loader wraps the model stream in an InputStreamReader fixed to StandardCharsets.UTF_8 and hands that character stream to the DocumentBuilder. Because the parser only ever sees characters, it can't use the byte-order mark or the encoding declared inside the XML. The comment above the call even says so. A UTF-16 or ISO-8859-1 NodeSet therefore gets mangled text or fails outright, and the failure surfaces as the generic "Cannot low-level parse" BaseUaException. I could try to sniff the encoding myself and choose the right charset for the reader, but the XML parser already does this detection properly when given bytes.

So I'll pass the BufferedInputStream straight into the InputSource. That leaves the now-unused InputStreamReader and StandardCharsets imports to drop, and the comment to rewrite. UTF-8 files without a declaration still decode as UTF-8 because that is the XML default. A UTF-8 file with a BOM should also still work. Tests should load the same NodeSet saved as UTF-8, UTF-8 with BOM, UTF-16 with BOM, and a declared single-byte encoding containing non-ASCII characters, then check that the display names come out identical.